The shorthand request methods on RequestExecutor (get, request and post) accept only a GenericResponser<E> and return a stream typed to that. Callers whose response class is some other AbstractResponse subclass cannot use these short names. They either fall back to the deprecated executePostTyped or fail to compile. I want get, request and post to take any AbstractResponse and hand back a stream typed to the exact response class passed in. I also want a non-deprecated name for a typed POST, so callers can move off executePostTyped.

Right now get and request forward to execute, and post forwards to executePost. Both of those are declared around GenericResponser<E>, so the aliases are stuck with that shape. The typed path already exists. executePostTyped sets httpMethod to 1 and calls doRequest with the response object, the callback, a null fourth argument and the cache mode, and it is generic over T extends AbstractResponse. So the restriction sits only in the alias signatures.

I'll make get, request and post generic over T extends AbstractResponse. Each one sets httpMethod (0 for get and request, 1 for post) and calls doRequest directly, the same way executePostTyped does. They stop going through execute and executePost. Making execute and executePost themselves generic is the other route the code suggests, but their GenericResponser<E> signatures may have callers that rely on them, so I'm leaving those two alone. The old calls should still compile, since GenericResponser<E> is probably an AbstractResponse and T then infers to GenericResponser<E>. That is worth confirming. I also need to check that execute and executePost do nothing beyond setting httpMethod and calling doRequest. If they do more, the aliases would quietly lose that behaviour.

I'll add executePostResponse as an undeprecated twin of executePostTyped, so callers can migrate. Around the codebase, RequestHelper gains sendPostRequest over sendAlternateRequest, and other call sites move to c_2 types. Tests should pin down three things. get and request send with httpMethod 0 and post with 1. The callback receives the exact response class passed in, for both a GenericResponser and a non-generic AbstractResponse subclass. executePostResponse behaves the same as executePostTyped.